The click-tracking helper in the analytics package is named `ViewTracker`, but it is being renamed to `TrackingHelper`. Every place that records clicks through it needs to point at the new name, so tracking keeps working and the app still builds once the rename lands.

Today, the click handler in this file and most of those in many others call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The second call uses the helper's current name in `com.solmerio.mivemex.byanalytics`. This file has exactly two references: the import and the call at the end of `onClick`. Other references exist across activities, dialogs, view holders and a clickable span, including some in the view module. Once the class is `TrackingHelper`, any reference left on the old name fails to compile.

I'm doing a plain rename rather than keeping a deprecated `ViewTracker` alias. An alias would leave two names for the same thing. The call signature stays the same, `trackClick(View)`, and the Sensors call before it stays untouched, so behaviour shouldn't change. The main thing to check is that a project-wide search finds no `ViewTracker` references left. Any existing tests should probably confirm a click still produces a single tracking event.